When only one nine of an 18-hole round is scored and the round is recorded from the map, it should be saved as that nine: nine holes, a hole count of 9, and totals for just those holes. The same applies to the back nine, whose holes 10–18 should be kept and summarised as the back nine. Today the round is saved with all 18 holes. And once the hole list has shrunk to one nine, it never returns to 18 when the other nine is scored later. Totals and stored rounds end up wrong either way.

Right now checkAndConvertUnits works on holeList itself. It only acts when holeList has 18 entries. If the front nine is fully scored and the back is empty, or the reverse, it replaces holeList with that nine. After the first shrink, holeList has 9 entries, so every later call returns at once. If the player then scores the other nine, the list stays cut and cannot grow back. Also, recordRound passes the Round straight to saveRound. Whatever cut holeList made never reaches the saved round, so a nine-hole game is stored with 18 holes, half of them blank.

I'll make round.getHolesData() the source of truth for the checks. The nine-scored tests and the sublists come from the round's 18 holes, not from holeList. That lets the method work no matter what state holeList is in, and it adds a third case: once neither one-nine pattern holds and holeList is not 18 long, the list becomes the round's full holes again. If round is null, or its holes are not 18, the method returns. If nothing changes, it returns before the save-button check, as now. The copies probably share the Hole objects with the round, so scores entered on the shortened list still show in the round's data. That is worth confirming.

recordRound then has to carry the choice into storage. When holeList is shorter than the round's holes, it sets that list as the round's holes and sets the hole count to match, then saves. Tests should pin down two things. A back-nine round is summarised as the back 9 and stored starting at hole 10. A front-nine round from the map is stored with a hole count of 9, 9 holes, 45 strokes and 27 putts.